The push notification service builds a new HTTP client for every notification and never closes it or the response it gets back. Every call therefore leaks connections and resources. Each notification should release its client and response once the POST finishes, and callers should still never see an exception.

In the notify path of PushNotificationServiceImpl, I build the JSON payload, create a client with HttpClientBuilder.create().build(), post it to pushUrl, and throw away the response. The client is typed as HttpClient, so nothing closes it. The response from execute is never consumed or closed either, which probably leaves its connection held until garbage collection. Because a fresh client is created on every call, these leaks add up under steady traffic.

The smallest fix is to type the client as CloseableHttpClient, wrap it in try-with-resources, and close the response returned by execute. A shared long-lived client would avoid rebuilding one on every call, but that changes the service's lifecycle, so I'm leaving it for later. The outer catch still logs and swallows any failure, including failures to close. A test should check that both the response and the client get closed, and that an execute failure is still only logged.